ScoreManager builds its analysis engine, analysis thread and cache on first use through a helper pulled from an internal Google ads package. Our scoring code shouldn't depend on ad-library internals that can change or disappear with an SDK update. ScoreManager should keep its first-use creation of these objects without that dependency.

Right now kataConfig, kataEngine, gameState and analysisState are each wrapped in pb.i { ... }, imported from com.google.android.gms.internal.ads. Callers read them through .value: the game getter uses gameState.value, gameState reads kataEngine.value, and kataEngine reads kataConfig.value. What pb.i does exactly is unclear, but it is used as a lazy holder. Kotlin's own lazy returns a Lazy<T> with the same .value property, so switching to it keeps every access site as it is. Once nothing else here uses the ads import, I can drop it.

Plain lazy uses the synchronized mode by default. That matters here because ScoreManager is a singleton object, and the engine client and analysis thread are heavy and should be created once, even if two threads reach them at the same time. I don't need a custom holder or a different lazy mode. Other files probably use the same pb.i pattern, so I'll search the project and replace those too. A test should check three things: nothing is built until first access, repeated reads return the same instance, and reading game first creates the thread, then kataConfig, then kataEngine, in that order.